The video editor's code uses names that say nothing about what they hold, which makes it slow to follow and easy to misread. The seek bar that controls photo-overlay opacity has a numbered name that sits next to a clearly named border seek bar. The list that tracks sticker views also has a numbered name. In the export screen, the output file and the split FFmpeg arguments have throwaway names. These should get names that describe their role. The behaviour of the editor and of the export must stay exactly the same.

The editor activity keeps a static SeekBar called sb_2. It is bound to R.id.seekBar11, gets an OpacityChangeListener, and is preloaded from SB_Util.alph when the photo panel opens. When the current sticker changes, it is set from SB_Util.seek1[pos], or to 50 when that slot is empty. Its sibling is already named sb_border. So sb_2 is really the opacity control, but a reader only learns that by tracing the listener. The private ArrayList<View> mViews1 holds every sticker view. It is filled when a sticker is added to frame1, shrinks in onDeleteClick, and is reordered in onTop. Nothing in its name says that.

The fix is to rename, not to restructure. sb_2 becomes sb_opacity, so it pairs with sb_border. mViews1 becomes mStickerViews. I could add comments beside the old names, but that leaves every call site just as opaque, and each of these fields is used in several places. I won't touch the layout ids seekBar11 and seekBar21. Renaming them would pull the XML into the change and widen it for no behavioural gain. The other fields with terse names, such as txtopc, are left for now to keep the change small.

Every use has to move together. For sb_2 that means the field declaration, the findViewById binding, the listener registration, and the qualified SB_VideoEditor.sb_2 accesses inside the anonymous click listener. It also means both branches of the progress restore in the current-sticker code. Because sb_2 is static and not private, another class could reference it. I still need to search the project for SB_VideoEditor.sb_2 before I'm sure the rename is complete. The compiler will flag anything I miss. mViews1 is private, so its uses are confined to this class: the onCreate initialisation, the remove in onDeleteClick, the indexOf, remove and add calls in onTop, and the add after addView.

The comment in onTop names the list directly. It has to follow the rename, or it will point at a field that no longer exists. The longer name pushes the line past a comfortable width, so I'll rewrap it over two lines. Its meaning stays the same: only the list is reordered, and the order of frame1's children does not change there. The casts to SB_StickerViews and the size() - 1 check stay as they are.

The export activity gets the same treatment, since it is the other half of the flow that reads SB_VideoEditor.outputPath. The local File named file11 becomes outputFile. The array from command.split("&"), currently aaa, becomes commandArgs. It is still checked for length != 0 and passed to execFFmpegBinary, with the same "Command Emty" toast otherwise. I'll leave that toast text alone because changing it is a visible change.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. For a runtime test, I would add a sticker and open the photo panel. The opacity bar should show the stored alph value, and moving it should still change the overlay's opacity. Switching between stickers should restore each one's stored value, or 50 when none is stored. Deleting a sticker and bringing another to the top should behave as before. An export should still write a timestamped video_*.mp4 and pass the same argument array to FFmpeg.